Importing client data gives no feedback when something goes wrong. If the server's reply is empty, no toast appears and the progress dialog stays on screen. If the reply cannot be parsed, the import still counts as a success. Both cases should show the server_response_null message and dismiss the progress dialog, the same way a non-"0000" result code already does. That way users know the import failed and the screen is not left stuck.

Today clientJsonParser returns false at once when RESULT_JSON is empty. It starts no parse task, shows no toast and leaves mProgress up, so the dialog probably hangs. Inside doInBackground, any exception is only printed and the method then returns true. A reply that fails to parse, or one missing the arrays read after resCd "0000", is therefore treated as a success. Its onPostExecute then never shows the server_response_null toast, which only a false result brings up.

The fix is to return false when the try block throws. I leave the return inside the success branch as it is, so a good parse still returns true. In the empty branch I show the same toast and dismiss mProgress, guarding against it being null, just as the task path does for a false result. I keep the handling inline rather than routing an empty reply through the task, which would be awkward.

Lists filled before a failure still keep their partial contents; that is not in scope here. The other import class and the defer fragment get the same treatment. A test should check that an empty reply shows the toast and dismisses the dialog, that malformed JSON yields false, and that a valid "0000" reply still succeeds.